The local variable names in HelpCutView are hard to follow. In fillTransform, the values passed to the gesture sink are called qx, qy, mx, ix and iy, so you have to check each assignment to learn which is a scale mode flag, which is the averaged scale and which are the per-axis scales. The Javadoc refers to those same cryptic names. extendPath uses d1 and d2 for the horizontal and vertical distances, and the heart outline uses S_W_H and L_W_H for its reference grid size. Please give these locals descriptive names and update the comment to match. Behaviour must not change.

fillTransform reads the centre, scale and angle from whichever item it is given: a CollageImageItem, a BitmapSticker, or anything else, which it casts to CollageShape. It hands those values to ItemTransformSink.set. Each branch sets qx to whether bit 0x02 of alignFlags is clear and qy to whether it is set, so the two are always opposites. mx is the mean of getScaleX and getScaleY. ix and iy are the raw per-axis scales, and updateAngle comes from bit 0x01. Only updateAngle and angle have readable names. The Javadoc explains the flags, but in terms of qx, qy and mx, so a reader has to hold that mapping in their head.

I'll rename them by role: qx becomes updateScale, mx becomes scale, qy becomes updateScaleXY, and ix and iy become scaleX and scaleY. The names come from what each value controls when it reaches the sink. The first boolean turns on a single uniform scale, and the second turns on independent X/Y scaling. I'm keeping the argument order to cb.set exactly as it is: position, then the uniform flag and value, then the XY flag and both axes, then the angle flag and angle. Renaming locals can't change which value fills which parameter as long as that order holds. The Javadoc needs the same update, including the note that the default 0x01 leaves updateScale true and updateScaleXY false, and the example that 1.2 and 0.8 average to 1.0.

I could also pull the repeated block out of the three branches, since they differ only in the cast type. That is a structural change, though, and I'd want to know whether those classes share a common interface before relying on one. A pure rename carries almost no risk, so I'm leaving the three-branch structure alone.

In extendPath, d1 and d2 are the absolute horizontal and vertical distances between the scaled, clipping-offset touch point and lastX/lastY. I'll call them dx and dy. The condition stays "either is at least 4", with the same >= comparison and the same threshold of 4, so moves smaller than that on both axes are still dropped. In the heart branch, S_W_H is 130 and L_W_H is 120. They are the width and height of the grid the heart's hard-coded coordinates are written in, since rect's width is divided by one and its height by the other to get rateLength and rateHeight. Names like gridWidth and gridHeight say that directly. The upper-case style also suggests constants, and these are method locals. The literal values stay 130 and 120, and the coordinate constants such as 65 and 20 stay as they are.

All of these are locals, so nothing outside these methods refers to them. The one thing to watch is that no new name collides with something already in scope in the same method. A field or parameter named scale or scaleX, for example, would be shadowed without any warning. Those names should get a quick check against the class's fields before I commit to them.

Tests should confirm that behaviour is identical. For each of the three item types, with alignFlags of 0x00, 0x01, 0x02 and 0x03, a recording ItemTransformSink should receive the same nine arguments in the same order, and the averaged scale should equal (scaleX + scaleY) / 2. For extendPath, a move of 3 pixels on both axes should add no segment, and a move of 4 pixels on one axis should add one. The heart path built for a fixed rect should match its previous geometry point for point.